Paging in the dispatch task acceptor selection screen never moves forward. The next-page anchor is not taken from the results the acceptor list query returns, so it ends up empty or stale. It should follow each response as it arrives, so the next page request uses the correct anchor.

In `acceptorListResult`, each new command is switch-mapped to `_repository.queryAcceptorList(...).asLiveData()`, and then `also` reads `result.value` right away to set `_nextPageAnchor`. That read happens when the LiveData is built, before the flow has emitted anything, so `value` is almost always null. The anchor gets cleared on every query and is never set from the real response. The existing comment admits this.

I'll swap `also` for `androidx.lifecycle.map`. Inside it I set `_nextPageAnchor.value` from `result.getOrNull()?.response?.nextPageAnchor?.toLong()` and pass the result through unchanged. Now the update runs on every emission, and only while the LiveData has an active observer, which is fine here. A failure result or a missing anchor still sets null. That probably is right for "no more pages", but callers that depend on the anchor should get a look. I also need the `map` import and a corrected comment. A test should send a command, emit a success with a known anchor, and check that `_nextPageAnchor` holds it.